The deal-redemption tests drive the UI in a way no real user can. They force a layout with hard-coded measure and layout calls and then call performClick directly on the row's item view and on the "use" button. A click like that still fires when the view is hidden, covered, off-screen or disabled, so these tests can pass while a member cannot actually open a deal or mark it as used. The tests should let the screen settle the way the device would, then tap the visible element the way a member does.

Today the redemption tests wait for the deals list to hold two items, then call measure(0, 0) and layout(0, 0, 1080, 4000) on the RecyclerView. That fixed-size layout is something the real window never does. They then call performClick on the first view holder's itemView to open the details screen. markAsUsed does the same thing with the btn_use button on DealDetailsActivity before clicking mark_as_used_btn in the latest dialog. performClick skips hit-testing completely. It ignores whether the view is visible, laid out where the finger would land, or covered by something else. The layout numbers also hide any real layout problem.

I want these tests to go through the same path a tap takes. First I call HostDevice.settle() so the real layout happens. Then I call MemberDashboard.tap on the activity and the target view, which should dispatch a touch at the view's on-screen position. For the list row I tap the row's title view instead of the itemView itself, because that is the thing a member actually touches. The click then has to bubble to the row's listener. After the tap I call ShadowLooper.idleMainLooper() so the queued click and startActivity run before I read getNextStartedActivity. markAsUsed now settles, taps btn_use and idles the looper the same way, so it has to declare InterruptedException. I am probably inheriting that from settle or tap.

One choice is to keep a layOut helper and just swap the click. I don't, because a hand-made layout keeps the blind spot this change is meant to remove. I leave the dialog's mark_as_used_btn on performClick, since dialog windows may not go through the same tap helper. That is worth a look later.

The same pattern applies in ExtraDealsJobTest and SaveDealJobTest. In ExtraDealsJobTest, the layOut helper goes away, and both the row tap and the btn_use tap change. In SaveDealJobTest, the row tap and both menu_save taps change, plus a check that the tab labels show and the no-data message does not. The tests should still pin the same outcomes as before: the stored and used deal IDs, and that a second details screen for the same deal behaves as it does now.